In the webinar tests, the app's locally held profile for the signed-in user is never filled in. The backend knows about asha.rao@example.com, but screens that read the cached profile see nothing. The tests should start from the state a real signed-in session would restore at launch.

Right now the WebinarTest setup resets state with AppTestSupport.freshState(), gets the backend, and calls AppTestSupport.signedIn for asha.rao@example.com. That covers the backend side of signing in. The app also keeps a minimal profile of the user and restores it at startup, and this setup never sets it. Webinar screens that read VallaNex's stored user probably find it empty, which does not match what a user would actually see.

I'll build the profile from the backend's own data. I call Views.minimalProfile on the store for that user, then convert the JSON to a TUserProfileMinimal with Gson and pass it to VallaNex.setLocalUSer. That is clumsy spelling, but it is the existing name and I have to call it as it is. Building the profile this way keeps it in step with the backend's view instead of a hand-written copy that could drift. I hold backend.store()'s monitor while reading so the snapshot is consistent, assuming the backend may touch the store from other threads. Only this test's setup needs to change.